The timetable fragment has three problems. On Android versions older than O, the broadcast receiver for memo updates is never registered, so those devices miss the updates. On newer versions it is registered as exported, which lets other apps send it broadcasts meant only for this app. Tapping a cell to open the memo popup can fail or misbehave. Some cells also render with empty colour values when their type code matches none of the known cases. All of this should work on every supported version.

In the fragment's setup, XidCallReceiver is registered with the intent filter only inside the check for Build.VERSION_CODES.O or later, using Context.RECEIVER_EXPORTED. Older devices fall through and no receiver is registered. The broadcast carries the "com.xidsys.timetable.memo" action and is probably sent only from inside the app, so the receiver does not need to accept outside senders. I'll register it with RECEIVER_NOT_EXPORTED on newer versions and add an else branch that uses the plain two-argument registerReceiver. Wherever the fragment unregisters the receiver should still match this, and that needs a look.

Both cell click handlers inflate popupView and then call mPopupWindow.showAtLocation(popupView, ...). That passes the popup's own content as the anchor. The content has no window token yet because it is not attached, so showing the popup can throw or do nothing. The clicked view v is already attached to the activity window, so using it as the parent gives a valid token. I'm changing both handlers in the same way, since the code is duplicated between them.

In the cursor-reading block, chkc and chtext start as empty strings. They are then set only if ch1 matches one of the listed codes, such as "2", "12", "22" or "92". For any other code they stay empty. Those strings are probably passed to Color.parseColor later, and an empty string would throw. I'll give them default values instead: chkc "#FFFFFF" and chtext "#33a2c5".

Tests should cover four things: the memo broadcast refreshing the view on a pre-O emulator, tapping a cell to open the popup, a cell whose code matches none of the branches, and sending the action from another app to confirm it is ignored.